The SAML query client checks the HTTP response against a bare literal 200. That is a magic number that code-quality checks flag, and it reads less clearly than a named status. The check should name the success status while keeping the same behaviour. Only 200 is accepted, and redirects still fail.

After the POST runs, SAMLQueryClient compares post.getStatusCode() with the literal 200. Any other code is logged as "Error http status : " plus the code, and a SAMLException with ExceptionMessage.HTTP_STATUS is thrown. The comment above the check already says that anything other than 200 fails, redirects included, so the logic is right. Only the bare number is a problem. Commons HttpClient already ships HttpStatus with SC_OK, so I import that and compare against it instead of declaring a private constant of my own. This matches the small cleanups going on in SAMLUtils, ArtifactUtil and XMLConfiguration, where redundant locals are being removed.

I am not widening the check to a 2xx range. That would change behaviour and contradict the comment. A test should confirm that a 200 response still goes through, and that a redirect code or a 500 still throws SAMLException with HTTP_STATUS.